The block-card test claims glowUpBulb, like fairysGift, necrofear and amazonessSpy, must leave an occupied block above its target alone, but that is not part of glowUpBulb's rule. The test should check only what each card's rule actually promises.

Right now blockCardsActOnlyOnTheBlocksTheyCheck puts Blocks.field_150458_ak at (3, 63, 3) and runs glowUpBulb through the same loop as fairysGift, necrofear and amazonessSpy. That loop puts STONE at (3, 64, 3), holds each card and expects the stone to stay. For glowUpBulb this probably goes beyond its Job 8 rule. The rule says where glowUpBulb may act, but not that it must respect a block above. So the test pins down behaviour the card was never meant to have. I would rather fix the test than force a new limit onto glowUpBulb.

I'll take glowUpBulb out of the placers array and drop the field_150458_ak setup, which probably only existed so glowUpBulb's own check would pass at that spot. The other three cards keep the stone-above check. glowUpBulb's "acts only where its check holds" part stays covered earlier in the same test, so nothing else needs to change there. The javadoc also needs rewording so it lists which cards have the check-only rule and which leave a block above alone. It still needs a look whether the rest of the loop relies on that setup block.